On the course page, the header, the chapter tab strip and the chapter pager can lay out on top of one another instead of stacking vertically, so content is hidden behind other parts. They should each have real height and stand one below the other. A test should catch any regression.

The course page test in CourseJobsTest opens the page and checks that "Stars for Beginners" appears among the collected texts. Then it waits for the chapter rows in the catalogue's RecyclerView. A text check passes even when views overlap, because collectTexts walks the view tree without looking at positions. So a layout where the stretch container, the draggable tab strip and the pinned pager share the same top, or where one collapses to zero height, goes unnoticed.

The views I need come from contentViewModel through getStretchContainer, getDraggableView and getPinnedContainer, so I can check them directly. I assert that each has a height above zero, since a zero-height view would pass any ordering check without meaning anything. I then assert that the tabs' top is at or below the header's bottom, and the pager's top at or below the tabs' bottom. I use "at or below" rather than exact equality so the test allows margins and does not depend on the exact layout values.